Strings are turned into bytes with the platform's default charset in the V2 type handler. Non-ASCII text can therefore be written on one machine and read differently on another, and the computed size can disagree with what is written. V2 also gives no long size that matches its compact, sign-compressed varint. Strings should always be UTF-8, and sizes should match the bytes written.

In the V2 handler, the common-values string write calls val.getBytes() with no charset. The bytes it emits, and the length prefix (bytes.length plus valuesLength), depend on the JVM's default encoding. The V1 handler and both type-utils classes do the same, and readString decodes with the default too. So a stored record is only portable between JVMs that share a default charset. I am fixing every getBytes to StandardCharsets.UTF_8 and making readString decode UTF-8. Fixing only the writer would leave the reader mismatched, and getBytes is called in many places, so leaving any one of them out breaks agreement.

V2 writes longs with sign compression, so -1 costs 2 bytes instead of the 5 V1 needs for an int. Any long size V2 picks up from V1 probably does not follow that rule. I'll add a V2 sizeOf(long) that walks the value seven bits at a time and stops once what remains equals an all-ones mask shifted the same way. That gives 1 byte for 5 and 2 for -1. The test should write each value after a marker byte and check that the write count, the skip and sizeOf all agree. It should also read back non-ASCII strings.